WebViewActivity3's initViews still casts the result of every findViewById call, for the toolbar, web view, swipe-refresh layout, back, close, title, refresh and loading views, and the network error panel. Since the generic findViewById, these casts only add noise and keep an import alive just to name a type, and they set this screen apart from the other activities being tidied the same way. The lookups should read cleanly, with no change in behaviour.

In initViews, WebViewActivity3 casts every lookup by hand: toolbarLayout to RelativeLayout, webView to RefreshWebView, swipeRefreshLayout to SwipeRefreshLayout, then the ImageView and TextView controls, and webView.errorPanel to NetErrorView. The findViewById in use already infers its return type from the target, so each cast only repeats the declared type of the field it is assigned to. The NetErrorView import exists only for that cast, which is probably its only use in the class and still needs a quick check.

I am dropping the casts and letting assignment inference supply the type. This is the same clean-up going through WebViewActivity, NetErrorView, CheckinDialogActivity and several dialogs, so the codebase ends up with one style. Silencing the redundant-cast warning would keep the clutter and the import, so I am not doing that. Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at assignment, just as the explicit cast does today. The one thing to confirm is that errorPanel on RefreshWebView is declared as NetErrorView or a compatible type, so inference picks the right target once the import is gone.

Nothing beyond the import and these statements needs touching. The listener wiring and the setSwipeRefreshLayout(swipeRefreshLayout, false) call stay as they are. No new test is needed. A clean compile, plus a smoke test that opens the activity and checks that the toolbar buttons respond and the error panel appears on a network failure, covers the change.